When a round's stage list contains nulls, GameRound hands them straight to the world, which then tries to play them. Games should be able to put null in createStages for a stage they want to skip in some rounds, and the round should simply leave it out.

Today onStart calls prepareRound(index) and onStageChanged(index). It then passes whatever createStages(index) returns directly to world.insertStages and finishes. A null entry reaches the world as if it were a stage. That makes conditional stages awkward. Each game has to build its own filtered array, when it could just write null where a stage doesn't apply for that index.

I'll filter in GameRound itself, so every round gets this for free. I copy the non-null entries into a list and turn it back into a GameStage array for insertStages. The order of the remaining stages stays as given. If every entry is null, insertStages gets an empty array and the round still finishes, so the world moves past it. I need to check how insertStages handles an empty array. A null array itself is not covered. I also update the class comment to say nulls are left out. A test should pin order preservation, the skipping of nulls, and an all-null round.